In the push message handler, the locals that hold the payload's "type" and "alert" values are named msg and data1. Those names hide what they contain, and msg is easy to confuse with the "message" payload. Readers have to trace back to the data lookups to follow the chat and socialChannel branching. Give these locals names that match their payload keys, with no change in behaviour.

In onMessageReceived the handler copies three keys from remoteMessage.getData() into locals: "message" into jsonMsg, "type" into msg, and "alert" into data1. Later code branches on msg twice. The first time, it checks for "chat" or "socialChannel" before campaign parsing. The second time, it chooses between handleChatMessage and startCampaignService. Because the variable is called msg, those conditions read as if they test the message body, when they actually test the message type. data1 says nothing about its content. This is purely a naming problem, so the fix is a rename to type and alert, matching the payload keys. I'm not adding a wrapper object or constants, because that would grow a readability fix into a refactor.

All three values still default to "". The null checks before equalsIgnoreCase stay, even though a missing key leaves "" rather than null, because data.get can still return null for a key that is present with a null value. I need to confirm that no other reference to msg or data1 remains further down the method, and that the new names don't shadow or collide with a field or another local. Probably nothing outside the method is affected. Existing tests that send chat, socialChannel and campaign payloads should pass unchanged, since routing must stay identical.